The scripted app driver (the StartApp Robolectric test that reads commands such as show, click, type, wait, back and restart) cannot submit what it types: after filling a text field there is no way to press the keyboard's action, so a search can't be run end to end. Its "show" output also lists texts level by level across the whole tree, not in reading order, which makes screens like the new details screen hard to follow. The screen size is whatever Robolectric picks by default. I want an "enter" command, texts listed in screen order, and a fixed phone-sized screen.

Right now `texts()` takes each root from `isRoot()` in the unmerged tree and walks it breadth first with `generateSequence`. Each step replaces the current level with all of its children until a level is empty. The result puts every shallower node's text before any deeper node's text, and the texts of sibling subtrees end up interleaved. That contradicts the doc comment, which promises "the order the screen's nodes come." I'll replace it with a plain recursive pre-order walk, `inOrder`: the node itself, then its children's walks in turn. That gives depth-first reading order. Recursion depth equals tree depth, and for a Compose semantics tree that is small, so a stack isn't worth it.

For submitting a query, the existing "type" command finds the first node with `hasSetTextAction()` and calls `performTextInput`. The natural fit is an "enter" command that picks the same node and calls `performImeAction`. It goes through `onScreen("a text field")`, so a screen without a field reports the same missing-target message that "type" does. `performImeAction` probably fails if the field declares no IME action, so the search field needs to set one (likely Search). That needs checking.

Screen size: nothing pins it today, so layout depends on Robolectric's default qualifiers. Lazy lists may then compose more or fewer rows than on a phone. I'll add `@Config(qualifiers = "w400dp-h760dp")` on the class so the bottom navigation and album track lists lay out the same on every run. A check should type a query, send "enter", and confirm results appear. It should also confirm that "show" on the details screen lists the title before the track rows.